ScreenContentLambda still carries a branch that draws FoodScreens.screenContent. Nothing in this tree ever builds it with that index, and it ties the class to the food UI package. The built class should depend only on the screen body that is actually used.

Right now ScreenContentLambda switches on switchIndex. Index 0 calls FoodScreens.screenContent, and any other value calls ScreenComposables.screenContent, both with the same state and the two content lambdas. As far as I can tell, no caller ever passes 0, so the case 0 branch exists only to drag in the app.food.ui.FoodScreens import, which is a package we keep out of the build. I could delete the branch outright. I would rather move it unchanged into a separate class that nothing builds and the build leaves out, the same way the other unbuilt variants are being parked. That keeps the code readable for reference without compiling it.

After the move, only the default branch remains. A 0 now draws ScreenComposables.screenContent instead of FoodScreens.screenContent, which is harmless as long as no caller passes it. I'll note in the class comment where index 0 went and drop the FoodScreens import. A test should check that the class compiles without the food package and still routes to ScreenComposables.screenContent, including the composer skip on the changed flags.